The weather widget's loading state can end too early. If a new refresh starts just as an earlier fetch finishes, the earlier fetch's cleanup clears the loading and forced-refresh state on the main thread anyway. The widget then stops showing the loading text while the newer fetch is still running, and may redraw stale data. The loading indicator should stay up until the most recent fetch has actually ended. The weather tests should also read cleanly, without long fully-qualified class names in the refresh test and helper signatures.

When a worker in WeatherService finishes, it posts a Runnable to a Handler on the main looper. That Runnable calls AppWidgetShared.setWeatherLoading(false) and setWeatherForceRefreshing(false) unconditionally, then calls updateAppWidget for every id in done. The post runs some time after the worker ends. Another refresh, from the toolbar or the periodic update, can start a new worker in that gap. The stale post then wipes the flags the new worker depends on, and the widgets are redrawn as if nothing were loading.

The service already tracks whether a worker is running, in sUpdateRunning guarded by sLock. So the smallest fix is to read that flag under the same lock inside the posted Runnable and clear the two flags only when no worker is running. If one is running, it will clear them itself when it ends, because its own completion post goes through the same check. I considered a generation counter or a per-run token, but the existing lock and flag already express "a fetch is in progress". A second mechanism would just be something else to keep in step. The loop over done should stay outside that condition. Widgets whose fetch completed still need redrawing, and with the flags still set they will probably render the loading text, which is correct while the new fetch runs.

An edge case I need to check in the rest of the service is whether sUpdateRunning is cleared before the post is made. If it is cleared after, the last worker's own post would see true and never clear the flags. That ordering needs a look before I rely on it.

In the test class I am also tidying the refresh test and the helpers placeWeather and switchToWeather. They spell out android.appwidget.AppWidgetProvider, org.robolectric.Shadows.shadowOf, android.os.Looper and com.evtatro.aniwidget.tool.ToolbarService in full. Importing them makes the test that drives ToolbarService easier to read and extend, and the behaviour stays the same. That test clicks widget_refresh, idles the main looper, starts the next started service through Robolectric, asserts the weather_loading text, and then waits for the date. A test for the race should start a second refresh before the first fetch's main-thread post has run. It should then assert that weather_forecast_today still shows the loading string after that post runs, and that the text is replaced only once the second fetch completes.